The retail billing screen keeps its open popup, such as the quantity pane shown when a bill line is tapped, in a field whose name suggests it only edits lines. The values loaded for the tapped line have meaningless names such as m0, n0 and o0. That makes the line-editing code hard to read and easy to get wrong. These should have names that say what they hold. Billing behaviour must stay exactly the same, and the existing billing tests must keep reaching the open popup the same way they do now.

Tapping a bill row builds a Dialog on the quantity_bill_pane layout and stores it in the fragment's editDialog field. The listener classes $94, $109 and $117 all do this, hide the soft keyboard and show the dialog. Each then reads the tapped line from the Table<tableNo> table into fragment fields: lineId from column 0, m0 from column 12, n0 from column 11 and o0 from column 4. The $109 listener also reads v0 and w0 from columns 14 and 13 of an item lookup. One billing test uses the same field in another way. After the password check, it types into etName and presses enter on whatever dialog the field holds. So the field is not only the line-edit pane. It is the screen's current popup.

The problem is only naming. editDialog wrongly suggests a single purpose. m0, n0 and o0 tell a reader nothing. The comments must explain that column 12 is the discount value and column 11 the discount type. The comment in $109 even calls column 4 "another row field". I will rename the dialog field to popupDialog. The line fields become lineDiscountValue, lineDiscountType and lineTotal, following the column meanings the comments and the later code probably rely on. v0 and w0 get descriptive names in the same way. The comment in $94 that lists the old names must be reworded to use the new ones. Otherwise it describes fields that no longer exist.

I am considering two other approaches. One is separate fields for each kind of dialog. The other is making the dialog a local in each listener. Both change more than the names. The tests read the dialog through the fragment field, and listeners in separate classes reach it through the outer instance, so the field must stay on the fragment. The line fields are also shared state. The existing comment says that when no row matches, they keep whatever the previous dialog left. Turning them into locals would change that, and this work leaves all behaviour as it is. A straight rename keeps the same type, visibility and every assignment, so only identifiers differ.

The risk is a missed reference. Every listener class that touches these fields must be updated, including ones I have not opened yet. Java will fail to compile on any leftover use of a removed name, which makes misses easy to catch. A grep for editDialog, m0, n0, o0, v0 and w0 across the fragment and its listener classes is still worth doing. Short names like m0 can appear inside other identifiers or strings, so each match needs a check. I must not rename things that only look similar.

The billing tests in BillingRetailTest reach into screen.editDialog throughout. They find quantityadd, quantityremove, quantitydecrease, disc_variable, displayquantity, price, item_dyn_price and close. The name-entry test uses etName and enter. All of these switch to screen.popupDialog. No assertion, setup step or looper idle changes. Because the tests go through the public field, they would not compile without this update.

What the tests should confirm is that nothing moved. Removing a line still returns its stock. A discount of 10 still gives the same disc_indiv_total and grand total. A discount of 150 still shows "Enter lesser value". Weighed lines still reject 500 with "Out of stock". Entering "." still shows a total of "0". The counter name is still saved to asd1. If the whole suite passes with only the field name changed in the tests, the rename has changed nothing else.